The screen test helper can tap buttons and check for visible text, but it cannot enter text into a field. The new code sign-in tests need to type the texted code into the code screen's input, so the helper needs a way to fill a field identified by its label.

AppScreen already walks the activity's window to find every RootForTest through roots, reads semantics, and offers shows, tap and settle. What it lacks is any text input. The code sign-in test has to put a code into the "Code" field and then tap "Verify". I'll add a type(label, value) helper. It first waits via shows(label), then collects every unmerged semantics node that exposes SemanticsActions.SetText across all roots. It picks the one whose texts include the label, calls SetText with an AnnotatedString, and settles. Driving the semantics action keeps this in line with how tap works. It avoids pulling in a full Compose test rule or faking key events.

Label matching may fail, for example when the label is a placeholder that disappears once text is entered, or when it is stored elsewhere in the tree. In that case I fall back to fields.single(), which makes the call fail loudly if the screen has more than one field. The unmerged tree matters: merged nodes could hide the editable node. The tests should check that typing the texted code signs Riley in, that typing a wrong code shows the refusal message, and that typing the sent code after expiry shows the run-out message until a new code is sent.